The ImageStripBinding constructor takes four AppCompatImageView parameters with generic names such as appCompatImageView2. Nothing shows which one becomes firstImage, secondImage, thirdImage or fourthImage. Callers can pass them in the wrong order without noticing, since it still compiles. The parameters should be named after the fields they fill.

Right now the constructor of ImageStripBinding takes appCompatImageView through appCompatImageView4 and stores them in order into firstImage, secondImage, thirdImage and fourthImage. All four have the same type, so a swapped argument still compiles and silently binds the wrong view. The only clue to the order is the suffix number, and nothing ties it to a field. The other bindings being cleaned up alongside this one have the same problem.

I'm renaming each parameter to match its field. The assignments then read this.firstImage = firstImage and so on. The order of the parameters, their types and the signature stay the same, so callers and the inflate paths are unaffected. I'm not reordering or regrouping anything, because other code probably relies on the current positional order. A check worth keeping is that each image view passed in position one through four lands in the matching field.